In the player click handler, the field holding the screen (an EpisodePlayer or a MoviePlayer) is called `player`. Inside onClick, a local MediaPlayerWrapper is also called `player`, and the action field is copied into a local. This makes the code hard to read. The screen reference should have a clear name, with behaviour unchanged.

PlayerClickListener stores an AppCompatActivity in a field named `player`. That activity is either an EpisodePlayer or a MoviePlayer. showControls checks its type and then calls showControls or resetInfoBarTimer. onClick then declares a local MediaPlayerWrapper, also named `player`, and pulls it from `this.player.player`. The result reads like a player inside a player, and the reader has to track which one is which. onClick also copies `this.action` into a local `action` for no clear reason. I am renaming the field and the constructor parameter to `activity`, which matches PlayerGestureListener's naming, and dropping the redundant local so the switch reads the field directly.

This is a rename only. Behaviour stays the same: the EpisodePlayer/MoviePlayer branching and the switch on action are untouched. Because the field is public final, any outside code that reads `.player` on this listener probably needs updating, and I should search for it. No new test logic is needed. Existing click behaviour for each action value should still hold, and the code should compile.